The rates screen configures its TabLayout through cryptic single-letter calls like `a(...)`, whose meaning is unclear and which do not match the current Material TabLayout API. The tab setup should use the library's real named methods so it builds, reads clearly, and behaves as intended.

In RatesActivity the TabLayout is set up in four steps. It gets its tab text colors through setTabTextColors. It gets a background through setBackgroundColor. Between those it calls an overloaded `a` once with themeColors.bottomBarColor, and after them it calls `a` again with a TabPageChangeListener. The argument types show what each call is meant to do. An int color goes to the selected-tab indicator. The listener is registered for tab selection so that it can switch between rate_container and history_container. The name `a` says neither of these things, and I need the real method names of com.google.android.material.tabs.TabLayout.

I'll call setSelectedTabIndicatorColor and addOnTabSelectedListener instead. I'm using addOnTabSelectedListener rather than a setter so that it matches the fragments that use the same TabLayout API. TabPageChangeListener probably needs to implement TabLayout.OnTabSelectedListener, and I still need to check that. The same renaming is needed in the fragments that use TabLayout. A simple check is that selecting the second tab shows the history container and hides the rate list.